In the web message screen, every link the user taps triggers a runtime request for a long list of unrelated permissions on Android 6.0 and later. These include location, phone calls, logs, phone state, accounts and others. The request appears even when access has already been given. Only storage access should be requested, and only when it is missing, so users stop getting repeated, alarming prompts.

Inside the WebViewClient's shouldOverrideUrlLoading, the code checks only Build.VERSION.SDK_INT >= 23. It then builds a PERMISSIONS array and requests it on every URL load. That array holds WRITE_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Several of these are not the kind of permission a normal app can get through a runtime request. None of them besides storage seem related to what this page does, probably saving or downloading content.

I'll narrow the array to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll also add ActivityCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE to the condition, so the request only fires when that permission is not granted. That needs the PackageManager import. I'm checking only the write permission because on these API levels both storage permissions belong to one group, so granting one normally grants the other. The rest of the method, from the request call onward, stays as it is. To test, tap a link on API 23+ with storage denied: one prompt, for storage only. Once storage is granted, no prompt should appear on later taps. Below API 23 nothing should be requested.